New smart-home service types (CHARGE, TRIP_PLANNER and MY_VEHICLE) now exist on ServiceType. Because the mapping to a main navigation destination has no else branch, the app stops compiling until these types are mapped. None of them has its own screen yet. Tapping one should open the home screen.

ServiceType.toMainNavDestination maps each ServiceType to a MainViewModel.MainNavDestination with an exhaustive when and no else branch. That is deliberate: the KDoc says a new constant won't compile until it is mapped. Adding CHARGE, TRIP_PLANNER and MY_VEHICLE therefore breaks the build here. There is no dedicated destination for these services, so the sensible target is HOME, which is already where NONE lands. I will list the three types in the same branch as NONE rather than add an else. An else would silence the compiler for every future constant and defeat the point of the exhaustive when. I will also update the KDoc so the HOME fallback is documented.

Other exhaustive whens over ServiceType need the new constants too. The tag helpers in the favourites and services sections are examples. A test should assert that each of the three new types, and NONE, maps to HOME, and that existing mappings such as RENT_BY_CS to CARSHARING stay unchanged.